Signing in through an sso:// action does not behave like signing in from the scope's own SSO button. The action's host is used as the Auth0 domain, so the login can end up at a tenant other than the scope's. The user's profile is then read afterward against the scope's tenant, where that token may not be valid. Both entry points should authorize at the scope's tenant and follow the same login flow.

SsoManager has two entry points. startAuth builds an Auth0 account from the scope's ssoClient and ssoTenant + ".auth0.com". startLogin builds its account from the scope's ssoClient but uses the action's host as the domain. Both then call authorize, which creates a fresh LoginController(activity) for each login. According to its comment, LoginController.loginWithAccessToken reads the profile at the scope's tenant. When the host differs from the tenant, the token is probably issued by one tenant and then checked against another. A separate controller instance also means the activity's own controller never sees the result.

I will move account construction into authorize so that there is a single source: the scope's client and tenant, which is the same account LoginController uses. authorize will take only the connection. startLogin keeps its provider == "auth0" check and passes the path as the connection, and it ignores host. authorize will also use activity.loginController rather than constructing a new one; I need to confirm that BaseActivity exposes it. The !! on the scope, ssoClient and ssoConnection still throws if they are missing, so I am not changing that behaviour. A test should pin down that an sso:// action with a foreign host still authorizes at the scope tenant, with the connection taken from the path.